When a user switches between the parent and child roles from the Mine page using the log-out/switch button, repeated switching breaks. She should land on her home screen every time, with the role flipping on each switch and her chat login staying the same account. That lets a family share one phone without having to log in again.

Today the Mine page test checks only a single pass. It confirms the button reads "Log out" and that the feedback row starts the feedback action. It never presses the switch button several times. The wanted behaviour is that each press of btn_logout_switch leads through CoverActivity back to the home screen. UserInfoController.getInstance().isParent() should alternate on each round, and EMChatManager.getInstance().getCurrentUser() should stay "13900000003" throughout. My guess is that the switch path tears down too much state, such as logging out of the chat manager or dropping the role. Or it keeps a stale flag, so the second or third switch goes wrong. The fix probably belongs in the switch handling and the controller, not in the test.

The test should loop four times so that it covers both directions twice. Each round it reopens the Mine page from the started intent, because the old activity is gone. It asserts isParent equals i % 2 == 1, meaning the first switch leaves her as not-parent. Each round it also checks that the chat user is unchanged. The test needs the EMChatManager import.